The EventBus listener callbacks for inbound events use types whose names do not match the events they carry. GIF results come in as a "chat state" event. Helpdesk article search results come in as a "chat status" event, and each article as a "status detail". Article suggestions come in as a "notice". The upload-URL reply comes in as an "action", which also collides with the channel ChatAction type. This makes listener code hard to read and easy to get wrong. Every listener implementation, including the GIF search screen, should use event types that are named for what they actually carry.

The GIF search fragment holds an anonymous EventBus.Listener. Its onAnimationsListed receives a ChatStateEvent and reads getResults() to fill the GIF adapter. onStatusDetail, onArticleSearched, onArticleSuggested and onAction are empty stubs typed as ChatStatusDetail, ChatStatusEvent, ChatNotice and the fully qualified im.crisp.client.internal.inbound.ChatAction. These names describe nothing about the payloads. In the compose fragment, the inbound ChatAction also clashes with im.crisp.client.internal.chat.channel.ChatAction, which forces one of the two to be written fully qualified. The real cause sits in the inbound package and the EventBus.Listener interface, not in this fragment. The payload classes are being renamed: AnimationsListedEvent, HelpdeskArticlesEvent with a nested HelpdeskArticle, ArticleSuggestedEvent, and BucketUrlUploadGeneratedEvent. The listener signatures change with them.

Since every listener overrides the interface methods, I have to update all implementations together: this fragment, ChatViewListener, HeaderFragment and ComposeFragment. Any others that turn up when I search the project need the same change. I could keep the old classes as deprecated aliases. That would leave two names for the same event and keep the ChatAction ambiguity, so I'll rename them outright. In this file I swap the imports and parameter types. The four stub bodies stay empty. The onAnimationsListed body stays as it is: it still calls getResults() and checks attachment before posting, then checks the adapter again inside the runnable. I need to confirm that the renamed event still exposes getResults() returning List<FileContent>. I also keep the nested HelpdeskArticle import alongside its enclosing class, as the other listeners do.

No behaviour should change, so compilation is the main check. A test should show that an AnimationsListedEvent posted on the bus still fills the GIF adapter. It should also show that a detach before the posted runnable runs leaves nothing to update, as before.